The builder copy constructors for our generated messages, such as IDListResponse, still copy repeated fields through a static copyOf helper on the message class. Each builder should get its own mutable copy of each list, and a null list should stay null, without that shared helper.

Today the IDListResponse$Builder constructor sets ids and deleted_ids from IDListResponse.copyOf(message.ids) and IDListResponse.copyOf(message.deleted_ids). The comment above them promises builder-owned lists that can be edited without touching the source message. That promise rests on the helper, and I probably need to check what it returns and whether it will stay available. The same pattern appears in many builders: RequestDailyItems, ItemShareInfo, ResponsePostInfo, GuardianListReply, ChannelSimpleInfoList and others. GameUserInfo$Builder already writes matchstats inline as a null check plus new java.util.ArrayList, so I follow that form everywhere and do not keep the helper.

The inline form keeps null as null, and it turns any non-null list, including an empty one, into a fresh ArrayList. The copy is shallow, so the elements are still shared. Every builder with a repeated field needs the same edit, including files not yet touched. A test should build from a message, then check three things: adding to or removing from the builder's ids leaves message.ids unchanged, a null deleted_ids stays null, and the builder's list accepts edits.